When saving the transparent crop, if compressing or flushing the bitmap throws, the output stream to the PNG file is never closed. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the saver in CropSaver opens a FileOutputStream on the fixed-name PNG, calls compress, then flush, then close, all in sequence. If compress or flush throws, control jumps straight past close. The descriptor stays open until finalization. Because every save reuses the same file, repeated failures pile up open handles on it. The fix is to wrap the compress and flush calls in a try with a finally that closes the stream. That leaves the surrounding control flow and exception handling as they are. Any error still propagates exactly as before, so insertImage and the savedPath update are still skipped on failure, and savedPath keeps changing only on success.

I could use try-with-resources instead. That form is probably only available on newer Android API levels, though, and a plain finally works everywhere. One edge case: if close itself throws inside the finally, it replaces the original exception. I accept that here.

A test should force the stream to fail during the write and assert that it is still closed afterwards. It should also check that savedPath does not change.